The mission list base class and the upgrade model classes now expose a different API. The upgrade list subclasses still call the old member and accessor names, so they no longer compile against it. Bring them back in line so their behaviour is unchanged.

Today `CountryCreationUpgradeList` fills itself through `addItem`, reads the backing list as `mList`, and matches ids via `getModelObject()?.getId()`. The base class and the upgrade type have been renamed underneath it. Adding is now `add`, the list is `orders`, the related object comes from `getRegion()`, and the id is a property. I keep the same shape and only rename, rather than adding compatibility shims on the base, because the sibling lists (`CountryUpgradeList`, `CountryBenefitUpgradeList`, `CountryCapitalCreationUpgradeList`) move to the new names in the same way. Keeping them consistent is simpler than keeping two names alive.

The null-safe comparison in `containsWithId` must still hold. An upgrade whose region is null never matches, because `id == building?.id` compares an Int with null, which is false. `filter` still casts every element the predicate keeps, so a foreign type that passes the predicate keeps throwing. I still need to check the remaining callers of `addItem` and `mList` elsewhere. A test should pin down a null-region miss, a positive id match, and a `filter` result that keeps only the matching upgrades.